The selection files get the shared custom scalar through a holder object. They assign CustomScalarTypeHolderE3.Companion to a ScalarTypeHolder local, or use CustomScalarTypeHolderE3.instance, and then call getType() at every field. Some integer fields also go through an IntType companion. The scalar should instead be read directly as a plain Apollo CustomScalarType, the way other types are already read through a static field such as CustomScalarHolderA.type. This keeps the generated selection code consistent and removes the extra holder indirection.

In NestedSelections the static initializer stores CustomScalarTypeHolderE3.Companion in a ScalarTypeHolder local and calls scalarTypes.getType() twice. One call builds the nullable inner field, and the other sits inside a CompiledNotNullType for the non-null middle field. The sibling files follow the same pattern. In ResultSelections an IntType local is also taken from CustomScalarHolderA.Companion, yet FragmentSelections already uses CustomScalarHolderA.type directly. So the schema side apparently exposes plain type fields, and these holders are only a wrapper.

I keep the local variable and change its type to CustomScalarType, assigned from CustomScalarTypeHolderE3.scalarType. I do not inline the field reference at every use, because the local keeps each initializer readable and the existing comments still describe it accurately. Every getType() call becomes a direct use of the local. That also means the import for ScalarTypeHolder goes away and an import for CustomScalarType from the Apollo api package comes in. The nullability of each field must not change: the inner field stays nullable, and the field wrapped in CompiledNotNullType stays non-null. The order of the static initializers also stays the same, because innerFields still has to be built before middleFields embeds it.

The same edit is needed in ResultSelections, FragmentSelections and DetailSelections2, and in DetailSelections2 an interface holder moves to a direct interfaceType field as well. There are probably more selection classes that still call getType() on a holder, so I need to check whether any of them remain and whether the holder classes can be dropped. A test should build these selections and check that each field keeps the same type name and the same nullability as before.